The Room query callable that loads a single SKU detail or the list of offers for a SKU opens its cursor and looks up column indexes through two helper classes whose names (`w.d_2`, `z.g_2`) are unclear. They do not read as part of the Room library the project builds against. The DAO implementation is moving to Room's public utilities, and this callable should use the same standard calls, so the billing database compiles and runs against stock Room. Its results must not change: one detail or null, and a list of offers that is never null.

The callable switches on `switchingField`. In case 0 it runs its statement against `dao.database`, finds the eleven `SkuDetail` columns by name, and maps only the first row, so no rows gives null. In the default branch it finds the eleven offer columns from "offersId" through "readableDurationDay". It presizes an `ArrayList` to `query.getCount()` and fills it, so no rows gives an empty list, never null. Both branches get the cursor from `g_2.O(database, statement)` and every column index from `d_2.m(cursor, name)`. What those two helpers do is not clear from their names. From how they are called, they are probably a plain query and a "column index or throw" lookup.

The DAO implementation that builds these callables is being rewritten to use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, with `RoomSQLiteQuery.acquire` as well. If this callable keeps the old helpers, the database layer would depend on two different query paths. It would also keep a dependency on classes that probably do not resolve against the Room artifact. So I want the same standard calls here too.

I will call `DBUtil.query(database, statement, false, null)`. The `false` means the cursor is not copied into memory, which is not needed because the cursor is read right away inside the try block. The `null` means there is no cancellation signal; the callable has none to pass. I could call `database.query(statement)` directly, but the DAO already goes through `DBUtil`, and keeping both files on one path makes them easier to compare. For the column lookups, `getColumnIndexOrThrow` fails loudly when a column is missing instead of returning -1. The local names `columnIndexOrThrow…` already assume that behaviour, so the mapping code below them does not need to change.

The edge cases are the ones the comments already state, and nothing about them changes. An empty result gives null in case 0 and an empty list in the default branch. A query with several rows in case 0 still maps only the first row. A schema that lacks one of the named columns should throw during the lookup and not read the wrong column. The row-mapping code, including the boolean conversions and the null checks on nullable columns, stays as it is. Only the way the cursor is obtained and the indexes are found changes.

Other work follows from this. The imports swap `w.d_2` and `z.g_2` for `androidx.room.util.CursorUtil` and `DBUtil`. The DAO implementation makes the same change in its own file, and the Kotlin `SkuDao` interface and the in-memory database test come alongside. The remaining files probably still need a search for other uses of the two old helpers, so none are left over. The mode numbers that the DAO passes into this callable must still match the switch cases, as the DAO's comment requires.

A test should run against an in-memory Room database and store a subscription product with a trial offer. It should then read the product back through `getDetail` and through the offers query. It should check the offer token and tag, the trial flag, and that the offers come back in phase order with the expected formatted prices and durations. It should also cover the empty paths: an unknown sku gives null, and an unknown sku's offers give an empty list rather than null. Where practical, the test should go through the code path that uses this callable, not only the synchronous DAO method.